In AppManager, the field that holds how many wrong password entries trigger the countdown is named Max_Count. Every other field there uses the m-prefixed camelCase style. It should follow the class's naming convention so it reads like its neighbours, with no change in behaviour.

AppManager keeps its state in fields like mCountdownMap, mCurrentCount and mCurrentLevel, but the threshold of wrong entries sits in Max_Count. That name looks like a constant, yet it is a mutable private int set to 2. It is read in the check that runs when a failure lands within 60 seconds of the last one. There mCurrentCount is compared with it using >=, and once it is reached the count resets and mCurrentLevel goes up, capped at mCountdownMap.size(). I'm renaming it to mMaxCount so it matches the other instance fields. I'm not turning it into a static final constant, because that is a different change and may clash with any code that assigns it.

The field is private, so only this class can use it. I still need to search the class for any other reads or writes of Max_Count beyond the comparison. The value 2 and the >= condition stay as they are, so the lockout timing is unchanged. Any existing test of the countdown should still pass: a second failure within 60 seconds should raise the level.